A local game that is left and then continued does not finish the way the same round would have finished without leaving. Depending on when the player leaves, the continued round can lose its coinche multiplier, stop offering hand announces, miss a belote, or show an empty score box until the next trick. Sound cues also need to be checked: the deal, clearing a trick, seat 0's last seconds on the clock and the game end. We want tests showing that a continued round scores exactly like an uninterrupted one and that these sounds play at the right moments.

Today `Game.exit` saves only when `playedCards` is empty, on the grounds that cards on the table are not saved. Other saves happen in `dealCards` at the end of bidding and in `finishRound` after each trick. As a result, what "continue" restores depends on the moment the player left. The restore path in `loadState` reads back the bidder and announcers, but probably not the multiplier or whether plays are being accepted. The hands' announces are rebuilt only in `dealCards`, so a restored hand offers none. This test file checks the outcome from the player's side, and the fixes to the save and load paths are made alongside it.

The clearest check is to play one deal twice with the same seeded sequence of moves. In the first run the player leaves and continues several times. In the second run the deal is played straight through. Then I compare the round score box and the game totals. To make that possible, a helper `newGame(seed)` starts a Quick game, reseeds `Game.instance.random`, installs a fresh `MultiplayerIxdazaGame`, and makes every seat Human, so no AI timing or AI choices affect the result. A `drive(done)` loop plays each seat by one fixed rule. The first bidder takes hearts at 80. The next seat coinches when `multiplier` is 0, and everyone after that passes. A seat with a full hand declares its first announce. Otherwise the seat autoplays its first legal card. The `handled` reference makes sure each state object gets exactly one action, even though the looper idles in steps of 50 ms. A step cap stops a stuck run from hanging.

I chose the seed so the deal has a heart belote and announces. That way the announce and belote paths really run. I leave at three points. The first is the first lead, right after the end-of-bidding save. The second is inside the 4th trick with two cards already on the table. The third is just after the 5th trick. After each continue, I assert that the score box already shows team 0's card points plus announce points. After the last continue, I also assert `multiplier == 1`, which shows that the coinche survived the restore. `waiting()` identifies a fresh play turn by checking that the current player's hand holds 8 minus the completed tricks. This matters because a restored play state must be caught before anyone acts.

The setup must call `AdService.instance.initialize(app)`. Without it the sound players would not exist and the sound test could not observe them.

For sounds, I make Robolectric's media info provider report a 60-second clip so the players can start. I turn on auto-play and set team 0's total to 2000, so one round ends the game with a win. I read the private players of `AdService` by reflection and check their shadow states. `startPlayer` is started once the screen is up. On two of seat 0's turns, I idle until it is seat 0's turn with 9 minus the turn number cards in hand. After six more seconds, `endTimerPlayer` should be started. After another five, the card should have been auto-played and that player paused. `clearTablePlayer` should be started by then. This depends on `finishRound` playing the clear-table sound. When the round is over, `successPlayer` should be started and `failurePlayer` should never have been created.

A few edge cases remain. The announce rule only fires on a full hand, which matches the rule that only a full hand declares. The mid-trick leave point is the case where the old exit behaviour and the end-of-bidding save could disagree. The second run reuses the same seed and drive rule, so any difference between the runs points to the save and continue path, not to the play.